Each ad-loader subclass of BaseAdLoader uses its own names for the same lifecycle steps. The express draw feed loader starts a load from a method called reportLossAd, shows via attachAdView, and exposes getBiddingToken6, while sibling loaders use different names such as setMediaExtra, notifyLoadFailed or onFailure for the same actions. The names are misleading, and the loaders cannot be driven through one shared contract. All loaders should follow a single consistent set of lifecycle names for requesting, failing over, recording extras, reading the SDK object, showing and bidding. Runtime behaviour must not change.

In this loader, the method that actually calls loadExpressDrawFeedAd on the native object is named reportLossAd. That name says nothing about loading, and it is the entry point a caller has to find. Around it are getAdNative, adPositionId, reportError, reloadAd and applyMediaExtra. Reflection over expressAd happens in getMediaExtraJson. Adding the view to the configured container happens in attachAdView, and the bidding token comes from getBiddingToken6. The sibling loaders use yet other spellings for the same ideas. The interstitial loader uses tag, setMediaExtra and notifyLoadFailed. The native express adapter uses onFailure and a plain listener field. The splash adapter uses getMediaExtraInfo and showSplashAd. Subclasses override differently named hooks for some of the same steps, so the base class cannot drive them uniformly.

I am settling on one vocabulary in BaseAdLoader and moving every loader onto it. The hooks are requestAd to start a load, createNative to get the TTAdNative, positionId for the slot, onLoadFailed to report a failure message, loadNext to fall through to the next source, applyExtras for media extra info, loadSdkObject for the reflected JSON, showAd to display, and getBiddingToken. I considered keeping the old abstract names and adding aliases. That would leave two names per step and keep the confusing reportLossAd around, so a clean rename is better even though it touches every adapter at once.

This is purely a rename, so the control flow in each callback stays as it is. onError still logs, reports the code and message, and moves on. An empty or null ad list still only moves on, without a failure report. onRenderFail still logs and both reports and moves on, in the order it already uses. That order differs from onError's and probably deserves a separate look. The reflection chain in loadSdkObject, the setCanInterruptVideoPlay call, the AppDownloadTracker, the parent check before adding the view, and the bidding token arguments all stay the same. The string literals passed through StringDecoder are left exactly as they are.

Because the methods carry @Override, every subclass has to move in step with the base class or compilation breaks. That covers this file, the interstitial loader, the native express adapter and the splash adapter, plus other loaders that still need a look. The splash adapter's getSplashAd loses its @Override, which suggests the base no longer declares it. Any caller of the old names, such as reportLossAd, attachAdView or getBiddingToken6 from the bidding path, needs updating. I still need to search the project for those call sites and for reflective or string-based references to the old names.

A test should pin down that calling requestAd on this loader issues exactly one draw feed load. An SDK error should lead to onLoadFailed with the code and message and then loadNext. An empty list should lead only to loadNext. A render failure should trigger both. It should also check that showAd adds the express view only when it has no parent and a container is configured, and that getBiddingToken returns the SDK's token for the built slot.